Dialogs built on LMDialogProxy, such as the call-invite edit-info card dialog, look up their views through a separate findViewById2 helper. The ordinary findViewById name should be used for these lookups instead, so every dialog follows one familiar lookup convention and the odd name goes away.

Right now onAttached in this dialog fetches seven views through findViewById2: the random list layout, close button, title, edit text, count label, cancel and ok buttons. Each result is cast and then used, for example by setting click listeners on the close and cancel buttons. The same findViewById2 pattern appears in many other LMDialogProxy subclasses, including VideoAuthReviewingDialog, LMTextAlertDialog, FloatWindowPermissionsDialog, TaskBonusReceiveDialog and BonusReceiveTaskDialog. Why the helper carries the "2" suffix is unclear, and it splits the code from the usual Android idiom.

I rename each call site to findViewById and keep the casts and IDs as they are. Adding a second alias and leaving the old one in place would only keep two names alive. Before I switch, I still need to confirm that LMDialogProxy offers findViewById with the same lookup and null behaviour as findViewById2. If it does not, the buttons that get setOnClickListener here with no null check could throw. Every subclass has to move together so nothing still calls the old name. A test should open this dialog and check that the views resolve and the close, cancel and ok clicks still work.